The recent-scans observers no longer match the fragment they read from. The fragment now exposes its scan list state through recentScanViewModel.uiState and its list adapter as recentScansAdapter. RecentScansInitObserver still reads the old viewModel.currentState and adapter names. It should read the renamed members so that scan updates, price updates and deletions keep updating the list.

RecentScansInitObserver.emit starts by taking a snapshot of recentScansList from fragment.viewModel.currentState. The comment says this happens before handling so that a delete can tell whether the state list is already empty. Then, in three places, it looks up fragment.adapter: for scan-model updates in AUTO or SINGLE mode, for prices arriving by index, and for DeleteLabelScan removal. The fragment's members have been renamed to recentScanViewModel, with uiState, and recentScansAdapter. RecentScansStateObserver is moving to the same names, so this observer has to follow or it will not build.

This is only a rename. The snapshot must still be taken before any branch runs, from uiState.value rather than some later value, so the emptiness check in the delete branch keeps its meaning. The null checks on the adapter stay as they are. So do the ViewMode guards, the DefaultItemAnimator set before removal, and the index bound check for late prices. I still need to check that uiState exposes recentScansList with the same type as before. A test should cover a delete on a one-item list, where data has to reflect the state before removal, and a price update whose index is past the end, which must be ignored.